When a page of results arrives, the callback still sees the loader marked as loading. As a result, a handler that tries to fetch the next page straight away, or checks the loading state, is ignored or gets stale state. The loader should report it is idle before any result or failure is delivered.

In LoaderCallback, every exit path calls callback.onResult first and only then calls loader.setLoading(false). This covers the non-JSON or null body, the successful parse that builds the results list, the fallback after parsing where pageId and searchId may be reset to -1, and onException. So the consumer runs its result handling while the loader still claims to be busy. Any code in that handler that asks the loader for more data, or reads its loading flag, probably gets turned away or sees the wrong state.

The fix is to swap the order at all four exits, clearing the flag before handing over the result. Moving setLoading into a finally block would not work, because the callback would still fire first. The pageId and searchId resets also stay ahead of the callback, so the handler sees them too. A test should check that inside onResult the loader reports it is not loading, for success, for a null or non-JSON response, and for an exception. It should also check that a fresh load started from within the callback actually goes out.